The price-confirmation screen in the vallalix package no longer builds against the app's current shared libraries. The analytics events, tracker methods, action button, bottom sheet, spacer, theme and the two sheet screens (terms of sale and "why has my price changed") have all moved or been renamed, and some now take different arguments. The screen needs to compile again and behave as before: the same button-press and page-view tracking, the same two sheet contents with working close and call actions, the confirm button enabled as today, and the updated price shown in the title.

Today VallaLixConfirmationScreen imports TrackingEvent, PrimaryButton from primarybutton, bottomSheetModal from sheet, HorizontalSpacer from spacing, MotorwayTheme, and CallCSComponent and WelvaLixScreen from welvalix. It calls tracker.trackEvent for button presses and tracker.trackPage with a single PageViewEvent. None of these resolve any more. The cause is that the screen still targets the old library names and signatures. The screen's own logic is not at fault.

I want the smallest edit that keeps the body readable. Where only the name changed, I use import aliases: AnalyticsEvent as TrackingEvent, ActionButton as PrimaryButton, AppTheme as MotorwayTheme. That way the many references further down stay as they are. The sheet and spacer need only their packages re-pointed, to app.sheet and spacer. I could rename every use site instead, but that spreads the change across the whole layout for no benefit. The confirmation frame, the info box and the theme accessors the screen reads (bullet, overlay, h6, body1, body2) get small adapters in their own files, so this file hardly changes for them.

The tracker has real API changes. Button presses now go through trackUiObject, and trackPage takes a lifecycle event as well. I pass Lifecycle.Event.ON_RESUME for both page views. The confirmation view stays inside LaunchedEffect(null), so it still fires once when the screen enters composition. The why-price-changed view stays inside openPrice, before renderSheet, so it still fires on every tap. The page types are now PageViewVariant49 and PageViewVariant16. The names are unclear, so I need to confirm they really are the why-price-changed page and the confirmation page, not just types with the right shape. The two button-press ids and their screen names, "why_has_my_price_changed_clicked"/"updated_valuation" and "why_has_my_price_changed_page_call_button"/"why_price_changed", must not change.

The sheet content changes the most. The terms sheet is now TermsOfSaleScreen. The price explanation with the call button is now the composable that the welvalix library names WelvaLixScreen. Both are reached through their Kt holder classes and take the composer and a changed-flags integer as explicit arguments. The terms screen gets currentComposer directly. The price screen wants it wrapped with AliasComposer.of. Why that wrapper is needed is unclear and worth checking against the library's signature. The argument order also matters. The call lambda comes first and the close callback second, and inside the lambda the press is still tracked before callCS() runs. The confirm button's parameter is now enabled rather than isEnabled, and it still receives isEnabled.

ConfirmationTitle now takes the title and a price String. It gets data.formattedPrice in place of data.adjustedEstimate. I should check that formattedPrice holds the same adjusted figure, already formatted, and not the original valuation. The comment above that call talks about the adjusted estimate, so the two need to agree.

A test should pin the tracking. One confirmation page view on first composition, and no more on recomposition. A page view plus a button press on each "why has my price changed" tap. A button press recorded before callCS when the call button is used. It should also check that each flag makes its own sheet appear and that close dismisses it, that the confirm button's enabled state follows isEnabled, and that the title shows the formatted updated price.